The text watcher used on the retrieve-password screen is called PhoneInputWatcher, even though it is attached to the password and verification-code fields too. The name misleads anyone reading or extending the screen. It should be named for what it actually serves, with no change in behaviour.

Right now the activity attaches a PhoneInputWatcher to three fields: phoneInput, passwordInput and codeInput. Each instance gets the activity and the specific view, so the class already handles more than phone input. It probably branches on which view it holds, perhaps validating with InputValidator, though I still need to look at its body to confirm. The name suggests it only watches the phone number, which is wrong and invites someone to write a second watcher for the other fields. I'm renaming the class to RetrievePasswordTextWatcher, along with its constructor, so the name says it serves the whole screen.

I'm keeping the activity's own misspelled name, RetrivePasswordActivity, as it is, because fixing that would spread much further. The only call sites I know of are the three addTextChangedListener calls here. I still need to search the project for any other references to PhoneInputWatcher before it goes away. This is a pure rename, so a check that the project compiles should be enough. A quick UI check that typing in each of the three fields still updates the screen as it does now would confirm nothing changed.